The generated persistence classes for the remote-method tables, such as GcssUserRemoteMethod and its siblings for actions, conversations and servlets, leak JDBC statements whenever a query throws. The read-by-key, criteria search, count, sum and calculation methods only close their Statement or PreparedStatement on the happy path. Under load, or when callers pass bad criteria, cursors and connections pile up. Separately, copy() builds the clone through the public getters rather than the stored fields, so the copy may not match the source exactly. Both should be fixed consistently across these classes.

In GcssUserRemoteMethod the static query helpers all follow the same shape. The key read prepares SQL_READ, binds userId and remoteMethodId, executes, loads the first row or sets the result to null, and then calls ps.close(). The criteria search builds a Vector from a plain Statement and then closes the ResultSet and the Statement. countByCriteria, the SUMATORY sum and the CALCULATION helper do the same. Every close sits after the work. So any SQLException from a bad orderClause or conditionClause, from a getter on a missing column, or from loadResultSet skips the close and leaves the statement open on the connection.

The fix for the methods that finish their work inside the method is to wrap everything after statement creation in try and put the statement close in finally. The result variables for count and sum become declared-but-unassigned longs and doubles before the try, so definite assignment still holds on the return path. The explicit rs.close() stays inside the try. Closing the statement closes its result set anyway, so I don't need a second finally for rs. This keeps the structure flat and matches how I'm editing the sibling classes like GcssActionRemoteMethod and GcssRemoteMethodServlet, so they stay recognisably the same template.

The iterator-returning method is the awkward one. It hands a live ResultSet to SQLIterator, so the statement must outlive the method and a finally close would break every caller. Right now it chains con.createStatement().executeQuery(sql), which loses the Statement reference entirely. I'll hold the Statement in a local and catch SQLException only around executeQuery, closing and rethrowing. On success ownership passes to the iterator. Whether SQLIterator closes the statement behind its ResultSet still needs a look, but that is outside this change.

copy() currently rebuilds the clone through getCreateDate(), getUpdateDate(), getUpdateUser(), getUpdateProgram() and getRemoteMethodId(). Getters on these beans may convert values, for example narrowing a timestamp to a date, so the clone could end up holding something different from the source. I'll pass the fields directly: setUpdateUser(updateUser), setUpdateProgram(updateProgram), setRemoteMethodId(remoteMethodId). For the dates I'll use setCreateDateExtended(createDate) and setUpdateDateExtended(updateDate). I still need to confirm that the extended setters accept the stored field type and apply the same non-null flag bookkeeping as the plain setters. The null-flag branches stay as they are, as do the user-id and optimist-lock branches that I'm not changing here. The same substitution goes into the copy methods of the action, conversation and servlet classes.

Edge cases: a read that finds no row still returns null and still closes the statement. A throwing rs.close() inside the try still falls through to the statement close. If s.close() itself throws inside finally, it would replace an earlier exception. That's acceptable for this template, and it is no worse than today.

Tests should use a connection whose statements record close calls. For each helper, a failing executeQuery or a failing result-set access must still leave the statement closed, and the exception must still reach the caller. For the iterator method, a failing query must close the statement, and a successful one must leave it open. For copy(), a bean with dates, user, program and method id set should produce a clone whose fields equal the source's. Fields flagged null should stay null in the clone.